Across the Swing dialogs, layout and button settings are written as bare integers: text positions as 0 and 3, the message type in `JOptionPane.showMessageDialog` as 0, and in other dialogs GridBag anchors and widths as 17, 11 and 0. Readers have to rely on side comments or memory to know what these mean. For example, the smoothing dialog's OK, reset and close buttons and its invalid-number error box all use magic numbers. The code should say what it means by using the named Swing/AWT constants, with no change in behaviour, so these dialogs are easier to read and maintain.

In SmoothingDialog the okButton, resetButton and closeButton each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above the first pair explains that 0 and 3 mean SwingConstants.CENTER and BOTTOM. The number-parsing catch block shows its "Ungueltige Eingabe einer Zahl" message with a message type of 0, which is JOptionPane.ERROR_MESSAGE. The values are correct. The problem is only that nobody can tell what they mean without decoding them, and the same pattern turns up in BoreSettingsPanel, StatisticsDialog, TinDisplayDialog and probably further dialogs.

My fix is to substitute the named constants directly. The values are identical, so layout and icon placement stay exactly as they are, and the error box keeps its error icon. I could wrap the three repeated button setups in a helper, but that would change structure rather than just readability, and the other files do the same one-to-one swap, so I keep it consistent. SmoothingDialog needs an import of javax.swing.SwingConstants. JOptionPane is already used in this file, so it needs nothing new. The existing comment about 0 and 3 now says less than the code does. I can leave it or trim it later, but it stays accurate either way.

The one risk is picking the wrong constant, for example using SwingConstants.TOP instead of BOTTOM, or a different JOptionPane message type. So I check each one: CENTER is 0, BOTTOM is 3, and ERROR_MESSAGE is 0. In the other dialogs, GridBagConstraints.WEST is 17, NORTH is 11 and REMAINDER is 0, and Cursor.DEFAULT_CURSOR is 0. A test could build the dialog and assert that each button's horizontal and vertical text positions equal CENTER and BOTTOM. Beyond that, a visual check that the dialogs look unchanged is enough.